In the newspaper message screen, tapping the share button crashes when the message has no text and only a picture. These messages are common, and users should be able to share them like any other. A message without text should be shared by its picture's link, the same way a short text is shared.

The share action on the newspaper message screen probably builds its content from the message's text. A message that carries only a title, a source, a creation time, a picture and a compressed picture has no text, so the share path probably hits a null or empty value and fails. I still need to check exactly where it breaks in the share handler. The fix is to fall back to the picture's link when the text is missing and send that through the same short-text route. I prefer this to a separate image-upload share because it reuses the existing path and needs no file access.

The test should open the activity with a single picture-only message, using the real list extra and the app set up against the server as the other tests do. It then clicks the share button. The test passes if nothing throws. A message with both text and a picture must keep sharing exactly as it does now, so the fallback should only apply when the text is empty.